MediaRowContent takes its title and button focus requesters through an unclear type, b2.a0, in both its fields and its constructor. Nothing in the signature shows these are Compose focus requesters, so readers and callers have to guess what to pass. The class should declare these as Compose FocusRequester, matching the other composable lambdas in the project that take focus requesters. The types should be easier to read and consistent across the code, with no change in behaviour.

Today MediaRowContent stores titleFocusRequester and buttonFocusRequester as b2.a0, and the constructor takes the same type in the same slots. The names already say these are focus requesters, but the declared type hides that. Other classes that take focus requesters are being moved to androidx.compose.ui.focus.FocusRequester in the same sweep, among them ComposeScreenLambda, CardListLambda, ContinueWatchingRowRestart and PlaybackDialogAction. Leaving this class on b2.a0 would keep the types inconsistent. Callers that build it from FocusRequester values would also no longer type-check against the old signature.

The fix is to import FocusRequester, retype both fields, and retype the two matching constructor parameters. Parameter order and count stay exactly the same, so positional callers still line up. I'm not adding an adapter or keeping an overload for b2.a0; a second constructor would only keep the unclear type around. I still need to check every place that builds a MediaRowContent, and every place in its invoke body that uses these fields, for b2.a0 casts or calls that must now use the FocusRequester type. Behaviour should not change. A compile is the main check, plus a focus test confirming that the title and button still receive focus when requested.